The decor view setup passes a bare number, 5894, as the system UI visibility. No one reading it can tell which immersive or fullscreen behaviours are on, and it is hard to adjust safely. It should state its intent clearly while keeping exactly the current on-screen behaviour.

The `decor_view_settings` runnable in `BaseMainActivity` calls `setSystemUiVisibility(5894)` on the window's decor view. The value is a bitmask of `View.SYSTEM_UI_FLAG_*` constants, but nothing in the code says which ones. I break it down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These sum to 5894, which is the usual sticky immersive setup for a fullscreen Unity activity.

I OR the named constants together and import `android.view.View`, so the value passed stays bit-for-bit identical. That keeps this a pure readability change. Switching to `WindowInsetsController` would modernise the code, but it would change behaviour across API levels, so it does not belong here. Nothing else needs to change. Any check only needs to confirm that the combined expression equals 5894. On a device, the navigation and status bars should hide and come back stickily, as before.